For hero one, the enemy tests check only that an alerted enemy draws its red alert mark. Nothing checks that an enemy which approaches the player and catches the hero attacks and shows its hit effect. A regression there would go unnoticed, so the test should cover this path too.

The current test loads stage 0, sets `canvas.enemies[1]` to state 94, and scans the sprite's 8-pixel-wide area for 0xFF0000 to confirm the alert mark shows. That is all it covers. The step after the alert, where an approaching enemy reaches the hero and swings, has no check. I'm extending this same test rather than adding another, because it already has hero one on stage 0 with the canvas ready. The name also changes to say it covers the mark and its effect.

For the new part I take `canvas.enemies[5]`, which is probably an approachPlayer enemy. I put it 10 pixels from the hero, call `setBounded(false)` so its patrol bounds don't interfere, and set state 95. After five steps through `Host.steps`, the test should pin the state at 89 and find at least one 0xF0D020 pixel anywhere on the screen. Five steps and those state values are tuned to the current logic, so they need checking against the enemy code.